The shop registration and shop lookup code in the preferences page decides whether the server accepted a request by comparing the return code with a bare "00" string. The same literal is repeated in other services that talk to the server. Success checks should rely on the single shared definition of the success return code, so they stay consistent and cannot drift if that code ever changes.

Today ShopAddPage compares response.getRetCode() against the literal "00" in three places. Two are in the registration flow: one picks the success message showing the auth code, and one decides whether to store o2oMerchantId and o2oAuthCode in the preference store. The third is in the lookup flow, which stores merchantId and authCode and then uses the shop data. The connection-failure branch already takes its text from RetCode.CONNECTION_FAILURE, so RetCode is the natural place to get the success code too. I'll use RetCode.SUCCESS.getCode() in each check and keep the comparison as constant.equals(response.getRetCode()). That way a null return code still evaluates to false instead of throwing. The registration path keeps its existing response null guard. Before relying on this, I need to confirm that RetCode.SUCCESS really carries "00".

The same pattern appears in OrderSynchService, which needs the RetCode import, and I'll change it there as well. Behaviour should not change. A test should check that a "00" response still counts as success and that the preferences get stored. It should also check that any other code, or a null code, takes the failure branch and leaves the stored values unchanged.